The goods list screen picks its network requests and matches their replies using bare numbers (1003, 1004, 1006, 1008, 1009), and the knowledge screen does the same with 1010. Nothing ties the code that sends a request to the code that waits for its reply, so a mistyped or reused number silently drops a response or sends it to the wrong handler. I want these request codes to have shared, meaningful names that the screens and the engines both use. Then a reader can tell which request each branch handles, and a clash is easy to spot. Behaviour must stay exactly the same.

Right now GoodsListActivity passes a literal to initData depending on flag and the pull direction. On first load it uses 1004 for "all", 1003 for "scend" and 1006 otherwise. Pulling down resets page to 1 and reissues 1004 or 1006. Pulling up increments page and uses 1008 or 1009 so the results get appended. onEventMainThread copies event.getRequestCode() into a local named i and compares it against those same literals, each branch also checking the event type (BaikEngine.TAG for 1003, YouxEngine.TAG for the rest) and, for the YouxEngine branches, that the bundle's "id" equals this screen's id. KnowBaikActivity does the same with 1010 in both getTag2Info and its event check.

The weakness is that every code appears at least twice in each screen, as the outgoing argument and as the incoming comparison, with nothing but matching digits linking them. The existing comments even warn that 1010 must match the check or the reply is ignored. Because every screen listens on the same event bus, a code also has to stay distinct from every other request in flight, and you can't see that from numbers scattered across activities.

I'm going to route every one of these through named constants in an EventConstants class in the constants package. That means getShopListCode, getSameShopCode, refreshShopListCode, refreshSameShopCode and gettag2content here, and getTag2Info in KnowBaikActivity. I could put private static finals at the top of each activity, but that only names the number locally. The engines and other screens would still be free to pick a colliding value, and one shared home is what makes collisions visible. The name gettag2content doesn't follow the same casing as its neighbours. I'll use whatever the constants class defines rather than rename it here. While I'm touching onEventMainThread I'll rename the local i to requestCode so the comparisons read plainly.

This is a renaming, not a change in behaviour. It only holds if each constant carries the same value as the literal it replaces. I still need to check the constants class for that, and to make sure the values are pairwise distinct. I also need to check that the engines, or whatever initData calls, don't compare against their own hard-coded numbers that would now drift. The comments in GoodsListActivity and KnowBaikActivity still quote 1003–1010. They stay accurate only while the values match. Otherwise they need updating to refer to the names.

Edge cases stay as they are. The id filter still keeps one list screen from consuming another's YouxEngine reply, and the type check still separates BaikEngine from YouxEngine events with the same code. The "2001" errno handling and its no_data versus no_more_data toasts are untouched. Pull-down still resets page before reissuing the initial code. Other activities that still use raw numbers probably need the same treatment eventually, but KnowBaikActivity is the one I'm converting alongside this.

A test should check that each flag and pull direction sends the expected named code, and that a reply carrying that code, the right engine type and the matching id takes the intended branch. It should also check that a mismatched id or type is ignored. A small check that all the constants in the class are distinct would catch future collisions cheaply.